The generated-style Moshi adapters for the Guardian alert models, including the curfew alert adapter, do not build against the real Kotlin runtime and Moshi APIs. Their null checks call short, unclear `Intrinsics` method names that the stdlib does not offer. Their `fromJson` and `toJson` overrides also omit the checked `IOException` that the reader and writer calls can throw. The adapters should compile and behave as before: the same null-check messages, the same missing-property and unexpected-null errors, and the same JSON keys. This matters because alert serialization is blocked until these adapters build.

Right now `AerisGuardianAlertModels_CurfewAlertJsonAdapter` builds its `JsonReader.Options` for the twelve keys, from "id" through "status", and creates its int, string, boolean, schedule, notification-preference, nullable-string and `OffsetDateTime` adapters. It guards the constructor argument with `Intrinsics.e(moshi, "moshi")` and each produced value with `Intrinsics.d(value, "...")`. In `fromJson` it reads the object, throws `Util.unexpectedNull` on a null required field, and after `endObject` throws `Util.missingProperty` for each absent required field before it constructs the `CurfewAlert`. The single-letter `e` and `d` are unclear names. As far as I know, the Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for values returned from platform calls, so these calls probably do not resolve.

The second problem is the checked exception. `fromJson` and `toJson` override `JsonAdapter` methods that, as I understand Moshi, declare `IOException`. The bodies call `reader.beginObject()`, the nested adapters' `fromJson`, `writer.beginObject()` and similar methods, which throw it. Java will not accept those calls without either a catch or a `throws` clause. I plan to add `throws java.io.IOException` to both signatures rather than wrap anything in try/catch. Wrapping would change the exceptions callers see and hide I/O failures behind some other type. The fully qualified name keeps me from touching the import block.

For the null checks I am mapping by role. Where a method parameter is checked (`moshi`, `reader`, `writer`) I use `checkNotNullParameter` with the same name string. Where a returned value is checked (the options, each adapter, each `JsonDataException` from `Util`) I use `checkNotNullExpressionValue`. Every message string stays character-for-character the same, including the truncated forms with the ellipsis and embedded newlines, so any failure text is unchanged. The `Objects.requireNonNull` guard at the top of `toJson` stays as it is.

Nothing else in the control flow moves. The notificationPref case still reports both "notificationPreference" and "notificationPref". The lastUpdatedByUserId case still reports "lastUpdateUserId" against its JSON key. The `offsetDateTime`/`offsetDateTime2` juggling in the timestamp cases and the constructor argument order stay untouched. The rule that a repeated key keeps its last value but a null in any repeat still fails depends only on that loop, so it holds.

The same pattern appears in the sibling adapters, and I have to make the matching edits there: `GuardianAlertSummaryJsonAdapter`, `GuardianAlertActivationRequestJsonAdapter` and `PairedDevicesModels_PairingsJsonAdapter`, plus others in the package. The pairings adapter also calls `jsonReader.b()`, another unclear short name, so that file and anything like it still needs a closer look beyond the `Intrinsics` renames. I will search the module for any remaining `Intrinsics.e(` and `Intrinsics.d(` so none are missed.

For tests, the first thing is that the module compiles. Beyond that, a round trip through `moshi.adapter(CurfewAlert.class)` should parse a complete payload and write it back with the short "notificationPref" key. A payload missing "status" should raise `JsonDataException` from `Util.missingProperty`. A payload with `"id": null` should raise the unexpected-null error naming "id". Passing null to the constructor, or a null value to `toJson`, should still fail with the "moshi" message and the "Wrap in .nullSafe()" message respectively.